The "guess you like" product list sometimes shows duplicated, skipped or out-of-order items, and paging gets confused. This happens when the user pulls to refresh while a load-more request is still in flight, or when requests finish in a different order than they were sent. A stale response can overwrite the list or advance the page counter incorrectly. Only the latest request's result should be applied, and it should be applied to the page it was actually asked for. Also, a pending delayed task should not fire after the fragment's view is gone.

Right now `getData()` fires an HTTP request, and `onResponse` reads the shared `page` field at the moment the response arrives. It decides between `setNewData` and appending based on whether `page == 1`, and then does `page++`. If a refresh resets `page` to 1 while a page-3 request is still pending, the late page-3 reply is treated as page 1, replaces the list, and bumps the counter. Two overlapping replies can also each increment `page`, so a page gets skipped. The only guard today is `tag`, which covers teardown and not ordering.

I'll capture the requested page in a final local `reqPage` and use it for the page-1 check, the log and the counter. The counter becomes `page = reqPage + 1`, an absolute value, so it can't drift. Alongside that I'll add an `int requestSeq` that is incremented per call. A response is processed only when its captured `seq` still equals `requestSeq`, so superseded replies are dropped. I'm using a counter rather than cancelling the call through `HttpUtils` because I'm not sure that wrapper exposes cancellation, and a counter needs nothing from it. The `onError` path probably deserves the same check; I still need to look at what it touches.

Separately, `onDestroyView` only unregisters EventBus. I'll also call `mHandler.removeCallbacks(runnable)` there so the posted runnable can't run against a destroyed view.

A test should start a load-more, then trigger a refresh, and deliver the replies in reverse order. The expected result is that only the refresh data shows and `page` ends at 2.